When a batch of dialog records is processed, one bad message spoils the whole batch. A message with no msgType, or a visitor-info message (type 721) whose content is not valid JSON, currently throws and ends the loop. The records already gathered from that batch are then never saved. Bad messages should be skipped, and the rest of the batch should still be processed and saved.

In DialogRecordTask's run loop, msgType is read from the message map and compared straight to numbers like 713 and 716. Because it is unboxed in those comparisons, a missing msgType throws a NullPointerException on the first check. For type 721, content goes through new JSONObject(content), and a malformed payload throws JSONException. Either exception leaves the loop, so everything collected in the batch so far is never saved. I could wrap the whole loop body in one broad catch. I'd rather handle the two known failure points narrowly and leave other errors visible. So I'll check for a null msgType before any comparison and skip that entry with continue. For 721, I'll catch only JSONException around the parse and continue. updateVisitorInfo and the visitorSubInfo broadcast then run only for valid payloads.

Two edge cases need care. A null msgType must be tested first, ahead of every numeric branch. A skipped 721 must not trigger the broadcast. The JSONException import is needed. A test should feed a batch where a message with no msgType and a 721 with broken JSON sit among valid 713/716 messages. It should assert that the valid records still get saved, that the bad ones are dropped, and that no visitorSubInfo broadcast is sent for the broken 721.